Two bugs in the event loader. First, soulbound items kept back on death never come back on a real respawn. Respawning creates a new player entity, and the stored items are tied to the old one. The same stored list can also be handed out again on a later respawn. Second, a player pledged to Istari or Necromancer has max health raised to 60, and it stays at 60 after they pledge elsewhere. The wanted outcome: soulbound items return exactly once to the respawned player, and max health falls back to the normal 20 when the pledge is neither of those.

The death handler takes soulbound items out of event.drops and puts them in soulboundItemMap, keyed by the EntityPlayer instance. The respawn handler looks up event.player in the same map with containsKey and get. Respawning builds a fresh EntityPlayerMP, so that lookup uses a different object and finds nothing. The existing test never caught this because it posts PlayerRespawnEvent with the same entity that died. Also, get leaves the entry in the map, so the list would be handed out again on any later respawn with a matching key. I plan to key the map by the player's UUID, via func_110124_au, and to read it with remove instead of get, so each stored list is used once. A UUID survives entity recreation and has none of the instance-identity trouble. ArtifactItemMap is keyed by EntityPlayer the same way and probably has the same flaw. I'm leaving it out of this fix but it deserves a look later. The map needs a UUID import if the file lacks one.

For health, the periodic block writes 60.0 to the max-health attribute through func_111128_a every 200 passes when the pledge is Istari or Necromancer. Nothing in this handler writes it back, so a wizard who re-pledges keeps 60 forever. The simplest fix is an else branch that sets the base back to 20.0 for any other pledge. Rather than hardcoding 20.0, I could add and remove a named attribute modifier. That would be cleaner, but 60.0 is already written directly as the base value, and a modifier would mean redoing that path as well. Writing 20.0 each pass means this handler now sets the base value for every player, which would override any other base-health change. Nothing in this handler relies on a different base, so I accept that.

I also need to check how the else sits in the nested conditions. It should only run inside the same periodic gate that writes 60, not on every tick. Current health above the new max should be clamped by vanilla. That is probably fine, but I will watch it in play.

The tests should pin both behaviors down. For soulbound, build a reborn EntityPlayerMP from the same server, world and profile, post the respawn event for it twice, then count swords in the inventory: exactly one proves both the UUID lookup and the single handout. For health, pledge a player to Istari, drive the biome tick to 200 and expect a max-health base of 60. Then pledge to Gondor, tick to 400 and expect 20. The test class needs imports for SharedMonsterAttributes, WorldServer and RALNOVIKFactions.